The image loader misbehaves at its edges. Asking for a cached bitmap before anything has been displayed can crash. Two loads of the same URL that have no target view each start their own download. A URL that fails to download, or whose body cannot be decoded, stays stuck on the placeholder until the app restarts. A download stream that throws is left open. The reference counting on shared drawables can race with finalization.

Cache lookups should work at any time, and requests without a view should share one fetch. Failures and junk bodies should be retried on the next call, and no file should be left open.

The cached-bitmap lookup has two branches. One reads a drawable from `diskCache`. The other reads from `memoryCache`, which it dereferences without a check. `memoryCache` is probably created lazily on the first display, so calling the lookup early throws instead of returning null. A null guard in that branch is enough. The method already returns null when nothing is found, so callers keep the same contract.

The pending-request map keys a list of waiting `ImageView`s by URL. The current code treats an empty list the same as a missing one, and builds a fresh list. A request with no target adds nothing to its list. The next request for that URL therefore sees an empty list and probably starts a second fetch. Only a null entry should mean "no load in flight". An empty list is still a live load that simply has nobody to notify. I want a test where two view-less `load()` calls for one URL produce a single server hit.

Failures are sticky for two reasons. First, when the display step ends with a null drawable, it puts the placeholder from `getDrawable2()` into `diskCache` under the URL. Later lookups then find that entry and never refetch. I will stop storing the placeholder there. The view still shows it, but the cache keeps only real results. Second, a body that downloads fine but does not decode leaves its file at `filePath`, and that file probably satisfies the next request without a network hit. When `decodeSampledBitmap` returns null I will delete the file, as the catch block already does for exceptions. The test should request a 404 URL twice and see two hits. It should then request a junk body twice and see a hit each time, with the listener still told about each attempt.

The copy loop writes to a `BufferedOutputStream` and closes it only after the loop. Any read or write exception therefore leaks the file descriptor. Wrapping the loop in try/finally around `out.close()` fixes that and keeps the normal path the same. The catch that removes partial files then runs after the stream is closed, which makes the delete reliable. The same shape is needed in `FileResponseHandler.readStream`. There, a stray extra `FileOutputStream` is opened and never closed, and the close calls are skipped on error.

`CountedBitmapDrawable` shares a `refCount` between drawables for one bitmap. The constructor runs on whatever thread builds the drawable. `finalize` runs on the finalizer thread. Both do a non-atomic `count++` or `--count` and also touch `liveBitmaps`, `memoryCache` and `diskCache`. `discard` sets `discarded` and removes entries with no coordination. A finalize that interleaves with a constructor can drop the count to zero while a new drawable is live. The bitmap then goes back to the memory cache while it is still in use. I could make the count an atomic integer, but the cache updates must happen together with the decrement. So I will put all three bodies under one lock. `liveBitmaps` is the shared object they all already touch, so I lock on that.

Tests should check that the cached-bitmap lookup returns null when `memoryCache` has been reset to null by reflection. They should check the shared-fetch count and the retry behaviour for 404 and junk bodies. On the HTTP side, after `readStream` the target file should hold the data with no descriptor left open. The refcount race is hard to hit deterministically, so I will rely on the lock and leave it to review.